In the encryption class, the sixteen-byte static array named rawSecretKey is never used as a key. It only feeds the cipher's initialization vector. The real key comes from keyBytes. The name misleads anyone reading the setup, so the field should be named for what it actually does.

Right now the constructor builds secretKey from keyBytes with SecretKeySpec under the "AES" algorithm. It then builds ivParameterSpec from the static array rawSecretKey, which holds sixteen 0x0 bytes. So the array named as key material is really the IV for the "AES/CBC/PKCS5Padding" transformation. A reader could easily mix up the two inputs. This fits with other misleading local names I'm clearing up across the project, such as sa, ibol and diffgam.

I'm renaming the field to rawIv and updating its one use in the IvParameterSpec construction. The contents, the type and the static modifier stay exactly as they are, so behaviour does not change. The field is private, so only this class can refer to it. I'll still search the class for any other reference before finishing. A test should confirm that encrypting a fixed input with a fixed key gives the same ciphertext as before, and that decrypting it returns the input.